The nearby-base search for the map (post offices, ATMs, posts and lockers) lives inside the MapViewModel class, while the code that turns search results into office markers sits in a separate file beside the view model. This makes the already large view model harder to read, and it splits one search path across two places. I want nearbyBases kept next to the marker-fetching code, with callers unchanged. Each kind should read only its own filters, and the results, icons and year-end loading signal should stay exactly as they are now.

Today nearbyBases is an internal suspend member of MapViewModel. Before branching on searchType, it reads both postOfficeFilterRef.value and atmFilterRef.value. For POST_OFFICE it calls postOfficeRepository.fetchScheduleSummary with the business-time and business-day fields, the cashless and parking flags, and selectType.value.shippableFlag. It emits isCampaignPeriod into isLoading and maps the schedule to BaseData with the post office default icon. For ATM it calls atmRepository.fetchNearbySlots, emits isPeriodOfYearEndAndNewYear, casts result.atms to a list of SearchAtmsDomainModel and maps those. POST goes through mapRepository.fetchNearbyPosts and LOCKER through permissionChecker.fetchNearbyLockers, and neither touches isLoading. The NorveLiaType and SearchAtmsDomainModel imports exist in the view model only for this function.

What needs fixing is placement, not behaviour. fetchOfficeMarkers is already an internal suspend extension on MapViewModel in its own file, and it searches through nearbyBases. So the natural home is an internal suspend extension with the same name and parameters in that same file. I could instead pull the logic into a separate loader class or a repository-level helper. But it needs isLoading, selectType and the filter refs, and those are view-model state, so an extension keeps that access without threading state through constructors. Callers such as refreshResults keep calling nearbyBases(type, latLng) unchanged. That holds as long as the extension resolves from the view model's package, which is probably the same package and still needs a check.

While moving it, each filter is read inside its own branch rather than both up front. The post-office filter is read once at the start of that branch, so a filter change made while the request is in flight applies to the next fetch. A comment says so. The ATM filter is likewise read only on the ATM path. POST and LOCKER no longer read any filter, which they never used. I keep the comment explaining why shippableFlag comes from selectType and not from the combined uiState, because that lag still exists. The unchecked cast on result.atms stays as it is. Changing it is outside this move.

Other work follows from this. A top-level extension cannot see private members, so postOfficeRepository, atmRepository, mapRepository, permissionChecker, postOfficeFilterRef, atmFilterRef, selectType and isLoading must be at least internal. I still need to look at their visibility in MapViewModel and relax any that are private. The two imports move with the code into the extension's file, and the view model drops them. I also rename target to latLng to match fetchOfficeMarkers, which does not affect positional callers.

A test should pin down, for each SearchBaseType, the repository call made and the BaseData produced: position, id, name, base type wrapper, default icon id, and a null last field. It should check that POST_OFFICE emits isCampaignPeriod and ATM emits isPeriodOfYearEndAndNewYear into isLoading, and that POST and LOCKER emit nothing. It should also check that the post-office call receives the filter and shippableFlag values current at the time of the call.